The Gson adapters for pose and coordinate types use naming that does not match the rest of the code base. The JSON key constant carries an "m" prefix, as if it were a member field, and the split-string arrays have unclear names. Bring these in line with the project's conventions for readability. Behaviour and the JSON format must stay exactly as they are.

In GsonPosech, the key for the pose array is a private static final String named mPOSE. The "m" prefix usually marks instance members, so for a constant it misleads. I am renaming it to K_POSE, which marks it as a key constant. The value stays "pose", so serialized documents read and written by this adapter are unchanged. The deserializer still accepts a plain string through Posech.fromString, or an object whose "pose" member is an array deserialized to double[]. Only the identifier changes, in the has call and the two get calls. In the coordinate serialization helpers, the local array named strFormat actually holds the split numeric tokens, so I am calling it values.

There is no logic change. Empty tokens are still filtered out, and the 2D and 3D length checks stay the same. A renaming is the least risky way to do this. Since the constant is private, no callers outside the class are affected. I should still grep for leftover uses of the old names across the other adapters. Existing round-trip tests for Posech and the 2D and 3D coordinates should keep passing unchanged, and that is what pins the behaviour down.